Parameters and return values across the codebase are marked non-null with an oddly named in-package annotation, NonNull4. SegmentData, DtSegmentView, the statistics listeners, TextFormatter, VideoTrackFactory, the login and album fragments and others all use it. The name says nothing, and it is not clear that lint and IDE nullness checks treat it as a standard marker. The non-null contracts should instead use the platform's standard NonNull annotation, applied consistently across all affected files, so the intent is obvious and tooling understands it. Behaviour must stay the same.

Right now SegmentData marks the parameters of its constructors and of of, ofText, ofTextAndNumber, setText and setTextAndNumber with @NonNull4, along with the return of getText. The class sits in the same package as NonNull4, so it uses the annotation without importing it. The nullable side uses @Nullable3, and I am leaving that alone here; only the non-null marker moves to android.annotation.NonNull. This is purely about annotations. Method bodies, fields and the comment saying getText never returns null all stay the same.

For this file I add an import of android.annotation.NonNull and swap every @NonNull4 use. Files in other packages that imported unnamed.NonNull4 swap that import. Same-package files such as TextFormatter and VideoTrackFactory, which never imported it, gain the new import. I considered renaming NonNull4 in place, but that keeps a private annotation around. Using the platform one is simpler and is what tools already recognise. Whether android.annotation.NonNull is visible to this build, given how it is exposed to app code, still needs a check before I commit to it. Once nothing references NonNull4, it can probably be deleted, but I need to search for stragglers first. Files I haven't reviewed may still use it.

Edge cases are few. Several methods, for example DtSegmentView.setItems and setCustomItems, still null-check arguments that are annotated non-null. That defensive code stays. Overrides like UtEventInterceptorWrapper.onExposureManual should carry the same annotation as their parent so the contracts match. No behavioural test applies. A compile of the whole project, plus a grep confirming no NonNull4 remains, is the check that matters.